The value-map applier classes that copy order fields into the TBORDER_IMPL row put an explicit cast on almost every getter result. Examples are `(java.lang.String) fromObj.getorderUnitId()` and a cast to `LanguageTP.Language` on `getm_commLang()`. Each getter already returns that exact type, so the casts add nothing. They make the code harder to read and set off redundant-cast warnings in the compiler and the IDE, which buries warnings that matter. I want those casts gone from this class and from the similar applier classes, with every column mapping behaving exactly as it does now.

In this applier class, each mapping method follows the same shape. It reads a value from the `OmOrderImplAugInt` source through a getter and stores it in a local of the declared type. Then it passes that local to a setter on `TBORDER_IMPL`. The getters are `getObjName`, `getorderUnitId`, `getm_commMethod`, `getm_commMethodValue`, `getm_refOrderID`, `getFulfillmentCampID`, `getCustomerType` and `getCustomerSubType`. Each one is cast to `java.lang.String` before the assignment. `getm_commLang` is cast to `mellano.oms.infra.domains.LanguageTP.Language` before the null check that guards `getCode`.

These casts do no work. `String` is final, so any getter whose result can be stored in a `String` local without a cast must already be declared to return `String`. For the language getter, removing the cast only compiles if `getm_commLang` returns `Language` or a subtype of it. I should confirm that against the interface, but the assignment itself enforces it. A cast from a type to itself is a no-op at runtime. Removing it cannot change which value reaches the setter and cannot introduce or remove a `ClassCastException`.

I could leave the casts and put `@SuppressWarnings("cast")` on the class. That keeps the noise in the source and hides the category of warning that would catch a genuinely pointless cast later. I could also keep the casts so that every applier looks the same. But the related appliers have the same clutter in the same spots, so uniformity is better reached by dropping them everywhere. So I am deleting the casts and leaving everything else in each method as it is: the local variable, its declared type and the setter call.

Null handling needs one look. Casting null to any reference type yields null, and a plain assignment of null does too. So a null order unit id, comm method, customer type and so on still reaches the setter as null. The `getm_commLang` path keeps its `if (tmpObj != null)` guard. A null language therefore still writes a null column, and `getCode` is never called on null. I am not touching the methods for other fields, such as the `strYToBool` wrappers.

The same cleanup applies to the sibling appliers with this pattern. These include the discount rule, order retrieval criteria, fulfillment messages, assignment log, assignment history, OLO name, team, customer classification and order action sub-reason classes. In the sub-reason class, only the `(String)` on the argument to `findByCode` goes. The outer `(ActionTypeTP.ActionType)` and `(LanguageTP.Language)` casts stay, because `findByCode` probably returns a broader type and those casts really narrow it. In the assignment log class, the `(UniqueList)` cast on a freshly constructed `UniqueList` is pointless. The `(Object[])` cast before `Arrays.asList` can go as long as `fromObjs` is already a reference-type array. That way `asList` receives the same array either way rather than wrapping it as a single element, and I should check that before removing it. A null array still fails inside `Arrays.asList` as its comment says.

To verify, the first check is that everything compiles with the redundant-cast lint enabled and these classes produce no cast warnings. Behaviour should be pinned with round-trip tests on a representative applier. Populate a source object with known strings and a known language, run each mapping method and assert that the target columns hold the same values as before. Repeat with nulls, so that string columns come out null and the language column stays null without `getCode` being reached.